Exported audio drifts out of sync with video over long timelines. Audio timestamps come from a per-frame duration truncated to whole microseconds, so at 30 fps frame 300 is stamped 9,999,900 µs instead of 10 s, and the error grows with every frame. That same timestamp also decides which audio clips are active. Separately, a transition frame that fails to render is silently ignored, even when the GPU exporter never got initialized. Audio timing should track video, and a failed GPU setup should reach the caller as an error.

In exportTimeline, frameDurationUs is computed as (1_000_000.0 / outputFps).toLong(). The existing comment notes that at 30 fps this yields 33_333, and every audio timestamp is outputFrame * frameDurationUs, so the truncation is multiplied by the frame index. The error only grows as the export runs. The same timelineUs value feeds the check that picks active audio clips over their half-open ranges, so clip boundaries shift too, not just the stamps passed to writeAudio. I'll keep frameDurationUs as a Double and truncate only the product, once per frame, so the error stays under a microsecond instead of accumulating. I'll also pass that one computed timelineUs to writeAudio rather than multiplying a second time. Anything else in the loop that reads frameDurationUs needs a look, since its type becomes Double.

For transitions, the loop calls renderTransitionFrame and then sets gpuInitialized = true regardless of what happened. I want its result to be a success flag that the loop checks, and I need to confirm the function reports one. If it fails while currentClipId is still null, probably nothing has been set up yet, so the GPU setup itself failed. In that case I'll call callback.onError("Failed to initialize GPU exporter") and return. Otherwise a single bad transition frame gets a Log.e with the frame number and the export continues. That keeps one glitch from aborting a long export.

A test should pin that at 30 fps the audio timestamp for frame 300 lands within a microsecond of 10 s, not 9,999,900. Because of floating-point rounding in the division, the exact truncated value is worth checking rather than assuming. It should also check that a clip starting exactly at a frame boundary becomes active on that frame. Finally, it should cover that a transition-render failure before any clip has been rendered reports the GPU-init error through the callback.